The view bindings in PhotoDetailBaseActivity point at raw numeric resource ids instead of named R.id references. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the layouts. The bindings should refer to the layout ids by name.

PhotoDetailBaseActivity binds six views with hardcoded integers such as 2131231102 and 2131230870. These are the top toolbar layout, the star button, the content and text frames, the segmented layout and the segmented group. Those values only hold as long as the generated R class happens to assign the same numbers. Adding or removing any resource can shift them, and then ButterKnife binds the wrong view or fails at runtime without any compile error. The literals also say nothing about which layout element is meant.

I'm replacing each literal with the matching named constant: R.id.top_toolbar_layout, button_star, layout_content, layout_text, segmented_layout and segmented_group. Each name still needs a check against the layout XML so that every field keeps its current view and type. The same cleanup applies to TextActivity's editText, which becomes R.id.edit_text. Any other activity or fragment that still uses numeric ids probably needs the same treatment. A test should inflate the activity and check that every bound field is non-null and of the expected class.